The show details and content screens take the member's followed state from a holder in the member package. There is no single place that answers "does the member follow this?" for a channel, a playlist or a show, whether bare or wrapped as grid content. The screens and the show details test should use one followed-state dependency. It should give that answer and say when the answer is unknown.

Today RadioShowDetailsViewModel and ContentViewModel declare followedStateUseCase as FollowedContentHolder. The test builds that holder through its constructor, passing the channels manager, the playlists sync manager, BelleTixSync and the crash logger, each cast from the test graph. FollowedStateUseCase already lives in app.usecases and holds those same four dependencies as lateinit properties. Keeping two types for one job leaves followed-state logic split across them. I will move both view models onto FollowedStateUseCase and give it an isFollowed(content) suspend function. ChannelContent and PlaylistContent unwrap to their channel or playlist. A channel or playlist is matched by id against the manager's followed list. A show goes to belleTixManager.isFollowed. Any other type returns null.

The return type is nullable on purpose. The followed lists can be absent because nothing has been read yet, nobody is signed in, or a read failed, and "unknown" must not turn into "not followed". In the test, the constructor call becomes an apply block that sets the four lateinit properties. Otherwise the first access throws. The test still has to show that errorState reports the failing ShowApi. Tests should also check isFollowed returns null when the list value is null, matches on id, and unwraps grid content. Other places that use FollowedContentHolder probably need a look too.